The background tests' wait helper decides whether the app's HTTP requests have settled with a dense inline block. It mixes a null check, the queue check and the thread checks. It also does not explain why the queue must be looked at before the network threads. We want this check readable and documented, so later edits don't reorder it and make tests flaky.

Today `waitQuietlyFor` reads `HttpLoader`'s static `requestQueue` on each 20 ms poll. It treats a null queue as quiet. Otherwise it requires `mNetworkQueue` to be empty and then every thread in `mDispatchers` to be in `WAITING`. It does this by folding all of it into one boolean, with a ternary that swaps in an empty array when the queue is null. That works, but the order is the point and nothing says so. If a dispatcher took a request after the threads were looked at, and the queue was checked afterward, a request in flight would be missed and the test would go on while work is still running. Checking the queue first means any request taken after that look shows up as a thread that is not waiting.

I want to move this into its own `quiet()` method. It returns early on a null queue, on a non-empty network queue, and on the first dispatcher that is not `WAITING`. A comment will state the queue-first rule. The polling loop, the `idle()` call, the condition check and the 15 second timeout stay as they are. No behaviour changes, so the existing tests that call `waitQuietlyFor` are enough to check it.